The workstation blocks, such as the stonecutter, fletching table, loom, cartography table and a lectern holding a book, do nothing visible when right-clicked, because no screens ever open. Crop sounds and the cooking books are never set up. Smithing upgrades also still depend on a separate core mod. The mod should open these screens, set up those features itself and run without that extra dependency.

The blocks already call player.openGui with VillagerBackport.instance and ids like GuiHandler.STONECUTTER and GuiHandler.LECTERN, guarded by !world.isRemote. Today the init step only registers VillagerTypes on the event bus. Nothing links those ids to containers and screens for this mod instance, so Forge has no handler to ask and the click does nothing. I need to register the handler with NetworkRegistry against this same mod instance. A different object would not match what openGui passes. CropSounds.apply() and CookingBooks.init() also belong in init, since blocks and items are registered by then.

SmithingUpgrades now lives in our block package rather than the core mod, and the callers' imports move with it. So the mod has to do its own setup. I put the ingot registration in a new postInit handler and not in init. Other mods probably register their ingots during their own init, and scanning afterwards catches them. A test should check three things: right-clicking a stonecutter opens its screen, a lectern opens only after a book is placed, and the smithing table accepts ingots that another mod added.